Opening a chapter's VIP favourites (or VIP error or VIP questions) fetches the wrong list, so tapping "查看" on a favourites chapter doesn't show that chapter's saved questions. The chapter request should use the list matching the VIP mode the screen was opened in.

In case 8 of ExamActivityHandler, the handler sets searchFlag, bumps requestCount, and picks listType before calling extractChapterExam. It compares activity.examType against ExamType.VIPERRORQUES, VIPFAVQUES and VIPQUES to choose 8, 9 or 7. When the chapter screen is entered from favourites, the VIP mode is probably carried in examFlag rather than examType. That would mean none of the branches match, listType keeps whatever value it had before, and the wrong list comes back.

I'll switch the three comparisons to activity.examFlag and leave the fall-through alone, so any other mode still keeps its earlier listType. I still need to check whether other cases in this handler, or the places that set examFlag and examType, rely on the same distinction. A test should open a favourites chapter, tap "查看", and assert that the question body shows the saved question text.